The parent gate asks for two fingers held at once, one on each marked area, before it unlocks. Our tests only ever lift both fingers in the simplest order, so nothing checks what happens when the first finger lets go before the second. In that order the gate must not be left thinking a finger is still down, and a single finger held afterwards must not unlock it. A child who presses around should not get past the gate. I want the settings and gate test to cover this order, using the same multi-finger touch simulation the other game tests now rely on.

This test's private `fingers(View, int, Rect...)` builds one `MotionEvent` with pointer ids 0, 1, … taken from each rectangle's centre and dispatches it to the view. That form cannot express the case I need. An `ACTION_POINTER_UP` for the finger at index 0 has to carry the action index in the action bits. The following `ACTION_UP` has to carry only the remaining finger, whose pointer id is 1, not 0. The other game tests need the same kind of event, so the base class now provides a general `fingers(view, action, ids, xy...)` and a helper that folds a pointer index into the action. I make the rectangle version here a thin wrapper that fills the ids and the centre coordinates and delegates to the base helper. That avoids keeping two copies of the event building, and the `InputDevice` import moves out of this file along with it.

The new scenario first calls `holdBoth(lock)`. It then sends `ACTION_POINTER_UP` at index 0 with both pointers at their rectangle centres, followed by `ACTION_UP` for pointer id 1 alone on the second rectangle. After that it puts one fresh finger down on the first rectangle, idles 1500 ms and lifts it. The gate must still be showing.

The risk I want to pin down is stale state. If the lock tracks fingers by action index rather than pointer id, or misses the lone release of id 1, it could still count a finger on the second area. A single finger would then satisfy it. How the lock actually tracks pointers still needs a look, and this test is what decides it. The existing `assertFalse(activity.isFinishing())` then comes after this block too. The later `holdBoth` unlock path still has to work, which shows the early-release order leaves nothing behind that blocks a genuine two-finger hold.